Every part2 test view, such as the ones in AddressBookTest, IncomeTest, SchedulingTest and others, reaches its recording base class through Part2Env. That couples each test to a grab-bag environment class. The shared view stub should be a plain package-level base that the tests can extend directly, with toast recording kept as it is.

Right now AddressBookTest's EditView and BookView extend Part2Env.RecordingView, a nested class. The same goes for the views in the income, scheduling, quick-words, prescription template and points/attendance tests. The stub itself is simple. It records toasts into a list, returns the application as its context, lazily builds a FragmentActivity for getActivity, and does nothing for the dialog methods. It has no reason to live inside the environment helper. I'm moving it into its own package-private abstract RecordingView in the part2 package and keeping that behaviour unchanged. Each subclass then only needs its `extends` clause changed to the bare name. No import is needed, because the tests sit in the same package.

I'm not adding an adapter or a re-export under Part2Env. Leaving the nested copy behind would give two implementations to keep in sync. Part2Env probably needs a look for the now-dead nested class and any imports that only it used.

The existing assertions on toasts should keep passing untouched. That is enough to show the move changed nothing.